The checkout shipping-method screen still reads the GDPR flag and the session language through an old nested session-manager accessor that no longer matches the shared preference store. It should read both from that store so the GDPR checkbox and the Arabic/English styling keep working.

Right now the fragment calls AppPreferences.SessionManagerInstance.getGdprFlag(context!!) to decide whether to show gdprCheckBox. It calls AppPreferences.SessionManagerInstance.getLanguage(activity!!) to choose between R.string.ar_style and R.string.en_style. The store is now a single AppPreferences object holding session, language and currency in one file, with top-level accessors like getLanguage, so the nested qualifier no longer fits. CmsPageCallback and TermsClickableSpan are being moved to direct calls the same way. TermsClickableSpan2 uses an import alias instead. That alias doesn't help here, because the code spells out AppPreferences.SessionManagerInstance, and direct calls read more plainly anyway.

I'll switch to AppPreferences.getLanguage and a GDPR getter on the store, getGdprStatus. I still need to confirm it exists and returns a String compared against "1". Edge cases: getLanguage returns null until the first login reply, so null falls to the English style. An unset GDPR value should keep the checkbox hidden. A test should cover three things. A GDPR value of "1" together with shippingMethods.gdprStatus of 1 shows the checkbox. "ar" selects ar_style. A null language selects en_style.